The price panel fragments use unclear one-letter local names, such as `f` for the computed amplitude and `k` for a stock status code. This makes the amplitude display and the status-tip handling harder to read and review. These locals should have names that say what they hold. Nothing shown on screen should change.

In this fragment, the amplitude text block computes (high - low) / prevClose into a local called `f`. It then formats `f * 100.0` with `NumberFormatter.formatScaled` to three places and appends "%". In `onEventMainThread`, for categories 801, 802, 803, 804 and 810, the event status is stored in `k` and passed to `showStatusTip` with the two tip views. The comments already describe these values as the amplitude and the status, so the names are the only unclear part. The sibling fragments `USETFLanguageUSPanelFragment` and `USETFPanelFragment` use the same pattern with `v` and `f`, so I rename those too and keep the panels consistent.

I rename `f` to `amplitude` and `k` to `status`, and I leave every expression and null check exactly as written. The amplitude logic differs between fragments, and folding those differences into this work would mix a rename with behaviour changes. Each new name has to cover every use in its block, the `formatScaled` call and the `showStatusTip` call, so no stale reference remains. A test should confirm that the amplitude and status-tip output is identical before and after. For example, the bean values given in the code comments should still produce the same formatted percentage, and a status that `showStatusTip` handles should still return early.